The user-reviews presenter still reaches its view through getView() calls, while other presenters are moving to the `view` property (SegmentedAdvertisingSettingPresenter, FavoriteOffersPresenter). The goal is to bring UserExperiencesReviewsPresenter in line, so view access reads the same way across presenters. Behaviour must not change: every view call is still skipped when no view is attached.

Right now UserExperiencesReviewsPresenter calls getView()?.… everywhere it talks to the view. That covers loading and hiding the spinner in loadData, showing experiences, opening the create-experience screen, showing the created-feedback, showing the delete confirmation in onDeleteExperienceClicked and the loading state in onDeleteReviewConfirmed. Other presenters are switching to `view?.`, and I want this one to match. The simplest fit is to replace each getView()?. with view?.; the call sites stay as they are. I'm assuming BasePresenter exposes `view` as a nullable property that behaves like getView(), as the other presenters' use suggests, but I still need to look at BasePresenter to confirm this.

The key detail is that loadData suspends between steps, and its doc comment says the view may detach meanwhile. So `view` has to be read fresh at each call. I must not cache it in a local val, or a detached view could get calls after resuming. The same applies inside the launch blocks after loadData and after the delete use case. The quirk where noRatedExperience.title is passed as companyName stays as is. Existing presenter tests should pass unchanged. They should check that loading, hiding, showing experiences and feedback all happen with a view attached, and that nothing is called once the view is detached mid-load.